The front desk instruction form screen no longer lines up with the shared code it depends on. Across the instructions module, the core utilities, the dialog fragments, the instruction model and the presenter are moving to a new set of names. This fragment still calls the old ones, so it stops building with the rest of the module. It should build again against the current APIs and behave exactly as before: the same dialogs, date picker, photo options, callbacks to the hosting screen, and handling of missing arguments. Nothing about the screen's behaviour should change.

Right now FrontDeskInstructionFragment builds its presenter with named arguments `instructionUid`, `typeId` and `betaFlagsStore`. In `onDelayedStart` it calls `onSaveItemClicked2`, and it forwards gallery picks to `getFilePath2`. It opens the photo menu through the top-level `showPhotoPopupMenu` with `::openPhotoLibrary` and `::openCamera`. Its dialogs are tagged with `fragmentTag()` on `MessageDialogFragment` and `DatePickerFragment`. Navigation goes through a `listener` property, and waiver navigation takes a `FrontDeskInstruction`. Every one of those names belongs to shared code that is changing around it.

The neighbouring code is already moving. The activity imports `FrontDeskInstruction2` and looks fragments up by `tag()`. The types fragment reaches its host through `getCallbacks()`. The adapter listener now passes `FrontDeskInstruction2`. The confirmation presenter uses the renamed repository and view calls. Left alone, this fragment is the piece that fails to compile. So the work is to point each call site at the current name: the presenter parameters become `instructionId`, `instructionTypeId` and `betaRepository`, and the save and file-path calls drop the `2` suffix. `DatePickerDialogFragment` replaces `DatePickerFragment`, and `tag()` replaces `fragmentTag()`. `getCallbacks()` replaces `listener`. The waiver signature takes `FrontDeskInstruction2`. The photo menu becomes `view.showPhotoPopup(...)`.

I could add aliases in the shared code so the old names keep working, but that leaves two spellings for the same thing, and the other callers are already moving off the old ones. Renaming call sites keeps one vocabulary across the module. The `betaRepository` argument is still filled with `get<BetaFlagsStore>()`, so only the parameter name changes, not the dependency being injected. For the photo popup I pass `::startPhotoLibraryOrRequest` and `::startCameraOrRequest`. They probably come from `BasePermissionFragment` and probably ask for permission before launching. I still need to check that they launch the same flows `openPhotoLibrary` and `openCamera` did, so the picker and camera results still arrive in `onGalleryImagePicked` and the camera path.

The null handling has to stay the same. Missing arguments still reach the presenter as null, and `isFromQuickAdd` still defaults to false when there are no arguments. `getCallbacks()?.` drops the call when nothing is attached, just as `listener?.` did, so `openTypePicker`, `onInstructionSaved` and `openWaiverScreen` stay no-ops without a host. The message dialog and the date picker still show only when `fragmentManager` is non-null. The date picker still sets this fragment as its target with `REQUEST_CODE_DATE_SELECTION`, so the picked date comes back through `onActivityResult`. The tag string changes only if `tag()` produces a different value than `fragmentTag()`. That needs a look, because anything that finds these dialogs by tag has to use the same method.

Other places must agree with these signatures. The host's `openWaiverScreen` and the presenter's view interface have to accept `FrontDeskInstruction2`. The presenter constructor has to expose the new parameter names, and the callbacks interface behind `getCallbacks()` has to declare `openTypePicker`, `onInstructionSaved` and `openWaiverScreen` with matching types. I'll go through the module once more after the rename to catch any caller still using the old names.

A test should confirm that the presenter receives the instruction id and type id from the arguments, and nulls when they are absent. It should check that `onDelayedStart` passes the quick-add flag with false as the default. The date picker should have this fragment as its target with the date-selection request code, and be shown under `DatePickerDialogFragment.tag()`. Each navigation call should reach the attached callbacks unchanged and do nothing when none is attached. A gallery URI should be forwarded to the presenter's `getFilePath`.